Several stream mappers in the printing and bank code, ConnectivityCheckFunction among them, are typed with the unclear names d97 and t77 instead of RxJava 2's own function and Observable types. That makes them hard to read and awkward to use with other RxJava code. They should use the standard types, with behaviour unchanged.

ConnectivityCheckFunction implements d97<Boolean, t77<Boolean>>. When it gets false, it takes printCached.printerType and calls PrintManager.getInstance().printAfterDelay with printCached.copies. That call is bounded to 3000 ms, and onErrorReturn(FalseOnErrorMapper) turns any error into false. When it gets true, it returns t77.just(true). The logic is fine. The problem is that d97 and t77 are unclear names for what are really io.reactivex.functions.Function and io.reactivex.Observable. I will switch to the real types by importing them explicitly, not by adding aliases, because aliases would keep the unclear names alive. The explicit import of Function also takes precedence over Kotlin's own Function type.

This only works if the related pieces move together. FalseOnErrorMapper has to become a Function<Throwable, Boolean> so that onErrorReturn still accepts it. The other mappers and the use cases that return t77 need the same switch. I still need to confirm that printAfterDelay returns an Observable<Boolean>. A test should check three cases: true emits true without printing, a false whose print call times out emits false, and a false whose print call errors emits false.